The content activity for this gallery has picked up some clutter. The static ParentReachabilityChecker field is named themeHelper. That name says nothing about what the field does and makes isParentReachable confusing to read. The view lookups also still cast every findViewById result by hand, including the pager and the ad container. The compile target no longer needs these casts, so they are noise, and one of them is the only reason a widget import is still there. I want this activity and the photo page fragment tidied up so the code says what it means. Behaviour must stay exactly the same.

Right now the activity keeps a static MivorioActivity.ParentReachabilityChecker in a field called themeHelper. isParentReachable returns themeHelper.isReachable(this, "material"). The comment above the field says it is static so every instance shares one checker. The field's name suggests theming, but the object answers whether the parent is reachable, so I'll rename it parentReachabilityChecker. I'll keep it static, keep its initializer, and keep the "material" argument as it is. The rename is private to this class, but I'll still search for other references to themeHelper in the file before renaming.

In onCreate the pager is fetched with an explicit (PhotoViewPager) cast. The ad container is cast to LinearLayout twice: once in onCreate and once in onDelayedAdLoad, both before being passed to AdManager.loadAdInto. With the generic findViewById signature, the target type can be inferred from the assignment or the parameter type. Dropping the cast on viewPager is clearly fine because the field type drives the inference. For the ad calls, the inferred type comes from loadAdInto's parameter, which is probably LinearLayout or some ViewGroup. If that method is overloaded, inference could become ambiguous, so I need to check its signature and confirm it still compiles. One behaviour detail: a wrong type now fails with a ClassCastException at the point of the call, not at an explicit cast, so runtime behaviour is effectively the same. Once both LinearLayout casts are gone, android.widget.LinearLayout is unused here and its import can go. The other imports stay.

The photo page fragment has the same kind of (ImageView) cast in onCreateView, so I'll remove that too. The TextView casts there sit on chained setText calls with nothing to infer the type from, so they must stay.

No new logic is introduced, so there is nothing new to pin down in a test beyond the build passing. A quick manual check would confirm that the pager still opens at the selected index, the page margin still applies, and the content ad still loads both initially and on the delayed load.